At half, 75% and 25% strength, sprites and lines draw with the wrong colour whenever the source colour has low bits set. White over black, for example, comes out tinted instead of grey, because each channel leaks into its neighbour. Translucent effects should blend each red, green and blue channel on its own, and a test should guard this.

In Render, the partial-strength paths already mask the screen pixel (0xfefefe before the 1-bit shift, 0xfcfcfc before the 2-bit shift). The source side is never masked: drawImage and drawScaledImage shift pix[...] right as is, and so does drawLineX with c. A plain right shift of a packed RGB int drops a channel's low bits into the top of the channel below. White at half strength then becomes 0x7FFFFF rather than 0x7F7F7F. For 75% the code subtracts the unmasked quarter, so the error shows up there too. The fix is to apply the same masks to the source before shifting, in every DRAW_HALF, DRAW_75 and DRAW_25 branch that uses the image pixel or the line colour. I keep the existing shift-and-add arithmetic rather than unpacking each channel, because it matches how the screen side is already handled. drawLineY probably goes through the same code or already masks, but it still needs a look.

The test draws with pure white over a cleared black screen, which has every low bit set. It checks one pixel from each of drawLineX, drawLineY, drawImage and drawScaledImage at the three strengths. The expected values are 0x7F7F7F, 0xC0C0C0 and 0x3F3F3F. To build a white Picture, I move PictureTest's temp-folder PNG loading into a shared Host.picture helper, and PictureTest then calls it.